AdRequestPair exposes its two parts as `left` and `right`, so call sites read like `adRequestPair.left.adRequestParams`. Nothing in the name says which half holds what, and anyone reading a loader or renderer has to open the class to find out. The fields should carry names that say what they hold, and every place that reads them should stay correct.

AdRequestPair is a small holder with two public final fields: an AdRequestHolder named `left` and a RequestParams named `right`. In BannerAdLoader, `canHandle` checks `adRequestPair.left.adRequestParams.getAdViewOptions()` for null. The load path passes the same options into a BannerTarget, whose deferred supplier runs the banner provider with a timeout and reports to DelayedBannerCallback. CustomNativeAdRenderer reads the request and ad size through the same `left` path, and NativeAdRenderer reads the request through it. I am renaming the fields to `requestHolder` and `requestParams` and renaming the constructor parameters to match. I am not adding accessor methods, because every caller already reads the fields directly, and a plain rename keeps the edit mechanical.

Since the fields are public, every reader of `.left` or `.right` on an AdRequestPair has to be updated in the same change or the build breaks. BannerAdLoader and the two renderers are the ones I know of. The rest of the project still needs a search for any other readers, including any that use `.right`. Behaviour should not change at all. A compile plus the existing loader tests is the real check. A test that builds a pair and asserts that `canHandle` rejects null AdViewOptions would pin down that the banner path still reads the right half.